EpisodeDaoImpl2 is the only DAO implementation whose "no extra type converters" list comes from a method with a different name from the one its siblings use. The database class has to special-case it. Give it the same name as the other DAO implementations so the converter map reads uniformly and the odd one out goes away.

Right now getRequiredTypeConverters in StationDatabase_Impl fills its map with one entry per DAO interface. Most entries call getRequiredConverters on the implementing class, for example PodcastDaoImpl2, StationFocusEidDaoImpl and StationActiveDaoImpl. The EnclosureDao entry calls EpisodeDaoImpl2.emptyClassList() instead. Its result is the same, Collections.emptyList(), but the name breaks the pattern, and the Javadoc above the method has to call out the exception. The cleanest fix is to rename the static method in EpisodeDaoImpl2 to getRequiredConverters, keeping its body unchanged. I don't want to add a second alias, because that would keep two names for the same thing.

Once it's renamed, the map put for EnclosureDao and the Javadoc sentence that names the method must both switch to the new name. Any other caller of emptyClassList would break, so I still need to grep the project for it. The key, EnclosureDao.class, stays the same. A test should check that the map entry for EnclosureDao is still an empty list.